The red-package progress presenter still follows the old server API, so its requests carry fields the endpoints no longer expect. Group progress is fetched by a plan id instead of a group id. The group owner's donation sends an amount in fen, a message and an avatar-visibility flag, but the endpoint now wants the group id, a timestamp, a signature and a task type. QR-code generation still sends the old URL parameter and a confusion flag, not an invite type and a group id. The presenter should match the current API, and the share title and description should still come back to the view with the generated code.

Right now `requestGroupProgress` takes a `plan_id` and passes it straight to the model. `devote` takes `group_id`, `money` in fen, `msg` and `is_show`, and forwards all four without any range check. `makeAqrcode` takes five arguments but sends only `type`, the integer `aqrcode_url_parm` and the string `qrcode_url_show` to the model. It keeps `aqrcode_url_title` and `aqrcode_url_parm_desc` locally and hands them to `getView().makeAqrcode` on success. The cause of the problem is the backend: the endpoints have changed, and these signatures still describe the old contract.

I'll keep each method's shape and its callback handling, and change only the parameters and their Javadoc. `requestGroupProgress` takes a `group_id`. `devote` becomes `(group_id, int timestamp, String sign, int task_type)`. The money, message and visibility fields go away entirely instead of being kept and ignored, because leaving dead parameters would only mislead callers. `makeAqrcode` becomes `(type, title, desc, int invite_type, String group_id)`. Only `type`, `invite_type` and `group_id` go to the model, and `title` and `desc` are passed back to the view exactly as before. One option would be to keep the old names and just reinterpret their values. I won't do that: names like `aqrcode_url_parm` and `qrcode_url_show` would lie about what is sent, and a silent meaning change would hide call sites that still pass the old values.

The sibling presenters are moving the same way. `GetRedPackageGroupPresenter.makeAqrcode` already takes `(type, title, desc, invite_type, group_id)`, its rob call takes a timestamp and a sign, and `RedPackageGroupPresenter.transfer` does too. Matching those names keeps the share flow consistent across screens. The inline comments have to change too. The one about fen and no range check no longer applies, and it should say instead that the timestamp and sign are forwarded without any check here.

Other code has to follow. `RedPackageProgressModel.requestGroupProgress`, `devote` and `makeAqrcode` probably need matching signatures and request field names. Every caller of this presenter needs to supply the group id, timestamp, sign and task type instead of the amount and message, and the invite type and group id instead of the old URL parameter and flag. Because the parameter types in `devote` keep the same order (String, int, String, int), a stale call could still compile by accident, so I want to check each call site by hand rather than trust the compiler. The view's `makeAqrcode(data, type, title, desc)` callback keeps its shape.

A test should pin down what each method forwards. The model should receive exactly the group id for progress; the group id, timestamp, sign and task type, in that order, for donation; and type, invite type and group id for the QR code. On success, the view should get back the same title and desc the caller passed in. The `getView() != null` guard should still stop callbacks into a detached view.